Two things go wrong around the buddy at login. When a player comes back in another dimension and no lit, safe spot can be found near them, the buddy's old body is thrown away before a new one exists, so the dog is simply gone until a later retry works. And when a new player's inventory is full, the adoption ball they are meant to receive is silently lost. Both should keep the buddy reachable: the old body should stay until a replacement is placed, and the ball should end up by the player. The stay, sit and guard checks should also hold when the owner is much farther away.

In the login manager, when the buddy's body is found but has to be rebuilt beside the owner, the code takes the identity from the old companion, calls `existing.discard()`, and only then calls `reconstructBody`. If that returns null, for example because there is no lit, safe spot near the owner, the method returns false and a retry is scheduled. By that point the old body is already gone, and its comment says so. Between retries the player has no buddy at all. If the owner logs out again, nothing is left to find.

The fix is to reorder. I build the new body first and discard the old one only after `reconstructBody` returns something. A null result then leaves the old body in place for the retry. I could have tried to put the discarded body back after a failure, but keeping it alive is simpler and never leaves a gap. One thing needs a look: on retry, the old body, which may be in another dimension, should still match as the existing companion so that the same rebuild path runs again. The test has to confirm this.

The adoption ball is given with `player.getInventory().add(ball)`, and the result is ignored. With every slot full, the item is lost, even though the player is still sent the message about the little red ball. I'll check the boolean, and when it is false I'll spawn an `ItemEntity` at the player's position, half a block up, with no pickup delay, so the player picks it up as soon as there is room. The ball is a single item, so a partial add is not a concern.

For the rebuild test I continue the existing login story. I move the host to the Nether, set the time to 18000 so no lit spot exists, then leave, rejoin and wait 200 ticks. The old body must still be alive and not removed. Then I set the time to 1000 and wait 100 ticks. The old body should now be removed, and the buddy's new body should carry the same persistent id within 6 blocks of the host. For the ball, a fresh host fills every inventory slot with 64 bones and waits for the "ADOPT ME" message. A buddy ball item entity must then lie within the player's bounding box inflated by 2.

The stay, sit and guard test currently teleports the owner only to x 50, 60, 66 and 78. I'll move those to 70, 100, 106 and 118. The guard steps keep the same 6- and 18-block offsets, so they still test the 10-block rule. The larger stay and sit distances probably push the owner past the range where following or catch-up movement would start, which proves a staying or sitting buddy is truly left in place and not pulled along by distance.